In the delivery info layout shown when the payment step opens, the local variable holding the selected delivery option's type is called `deliveryTypeIndex`. The value is not an index: it is compared against `DeliveryOptionType` entries such as IN_STORE, CARGO and FAST, and it is used as a key into the selected delivery dates. The misleading name makes the code harder to read and invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

When `CheckoutFragment.EVENT_PAYMENT_FRAGMENT_OPENED` arrives, `onEventReceive` reads `selectedDeliveryOption?.type` into `deliveryTypeIndex`. It then uses it in several places. It is the key into `selectedDeliveryDates` and the argument to `getDeliveryTime`. It is compared with `DeliveryOptionType.IN_STORE` to choose between store name and address or the saved delivery address. It is compared with CARGO and FAST to hide the time row, or show it with the slot text invisible. Every use treats the value as a delivery type, not a position, so the "Index" suffix is just wrong. I am renaming it to `deliveryType` everywhere it appears in this block.

This is a pure local rename. The nullable handling stays as it is: the date is looked up only when the type is non-null, and a null type falls through to the address and else branches as before. The rename doesn't touch `getDeliveryTime` or `selectedDeliveryDates` themselves. I'm not changing their signatures or renaming anything outside this method. Other callers may use similar "index" wording, and that probably deserves a separate look. No new test is strictly needed. If one exists for this layout, it should still show identical visibility and text for the IN_STORE, CARGO, FAST and null cases.